Every Robolectric test class builds its own Host and has to remember to call host.finish() in an @After method. This boilerplate is repeated across many test classes, and it is easy to forget in a new one. Host setup and teardown should happen automatically for each test.

Today each test class keeps a private Host field. It builds the Host in @Before, sometimes chaining madeBy("samsung") or loggedOn(), and calls host.finish() in an @After that throws InterruptedException. In CustomerSupportTest the @After also deletes the orbit.cfg file, so that method has to stay, only without the finish call and the throws clause. The plan is to make Host a JUnit rule, used as a public final field marked @Rule. Its after phase then runs finish, and a class can no longer leave teardown out. Host itself has to implement the rule, probably through ExternalResource or TestRule, and that is in another file. I'm keeping the calls in @Before, such as remembered(), comeInRange(-60) and madeBy, because they configure a Host that already exists.

Ordering needs checking. A rule wraps @Before and @After, so finish now runs after the class's own @After. In this class, file.delete() therefore runs before the Host finishes, which is the reverse of the current order. That is worth confirming. It also needs a check that constructing Host in a field initializer under Robolectric behaves the same as constructing it in @Before. The existing tests should pass unchanged, and they also cover whether teardown between tests still leaves a clean state.